Cancelling a Tap to Pay deposit while reader discovery is still running does not actually stop the discovery. The adapter assumes the reader service always answers discovery immediately, but it can make discovery wait. During that wait a cancel is ignored, so the discovery keeps going after the user has cancelled. What is wanted is for a cancel during discovery, including one that arrives just before the wait begins, to end discovery with the SDK's CANCELED error. No reader should be connected as a result, and the next deposit should discover, connect and authorize normally.

Right now `discoverReaders` runs `checkDeviceCompatibility` and then `discoverReader()`. That goes through `call`, which wraps `ttpClient.discoverReader()` in a plain `runBlocking`. Nothing outside can interrupt that blocking call. `cancelDiscoverReaders` does nothing at all, and its comment says the service answers discovery at once. That assumption no longer holds. Discovery can sit waiting on the reader service, and a cancel that reaches the adapter during that wait has no effect.

To make the wait cancellable, I will give `call` an optional `CoroutineContext` and pass it to `runBlocking`. Discovery will run under a parent `Job` that the adapter keeps in a `@Volatile` field, and `cancelDiscoverReaders` will cancel that job. Cancelling it cancels the blocked request, and `runBlocking` then throws a `CancellationException`. `call` already catches `Exception` and maps it through `toTerminalException`. I will add a branch there that turns `CancellationException` into `TerminalErrorCode.CANCELED`, so the caller sees a proper SDK error instead of an unexpected one. Only discovery passes a cancellable context. The other calls keep `EmptyCoroutineContext`, so in practice only discovery reaches that branch, which is why its message names discovery. Because the context becomes the first parameter of `call`, `activate` has to name its `request` argument.

I considered creating a fresh job inside `discoverReader` for each call. The problem is a cancel that comes before the request has started. The SDK can already be in the discovering state while the adapter is still running the compatibility check. A job created later would never see that cancel. Keeping one job that exists before discovery starts covers that case. When the job is already cancelled, `runBlocking` starts its coroutine in a cancelled state, and the request should end with CANCELED at its first suspension.

A cancelled `Job` cannot be reused. So `discoverReaders` will replace it with a new one in a `finally` block, which runs whether discovery succeeded, was cancelled, or failed. That includes a failure in `checkDeviceCompatibility`, so a stale cancelled job never carries over into the next discovery. I also do not want a cancel that arrives outside discovery to affect the next one. For that reason `cancelDiscoverReaders` will only cancel the job when `terminalStatusManager.getConnectionStatus()` reports `ConnectionStatus.DISCOVERING`. Under any other status, a cancel is ignored as before.

There is still a narrow window between the request returning and the `finally` swapping in a new job. A cancel landing exactly there would hit a job that is about to be discarded, which is probably harmless. I have not traced how the status manager moves out of DISCOVERING relative to that point, so I should look at it. I also need to check that whoever calls `discoverReaders` treats a CANCELED `TerminalException` as a clean cancel and does not go on to connect a reader.

The test should cover the whole user flow. An existing step already cancels a deposit while it is discovering. The app reports the deposit error "Lecture carte annulee.", and no further deposit line appears during the following wait. After that, the test should create a new backend payment intent and collect a new deposit. It should then expect a deposit result for that same intent with `requires_capture` and `authorized`. That proves the cancelled discovery connected no reader, left no cancelled job behind, and that the next discovery and connection go through normally.